The Java code that calls ShareUtils still uses older or shorter names for its helpers. These cover converting lengths and font sizes from the 750-wide design, converting dp lengths, launching a share, and building a share link for a topic cuid. Those calls do not resolve against the Kotlin companion as it stands. The Java callers need to compile and behave the same, without rewriting each call site.

The companion object already holds the real logic: designToPx, designToSp, dpToPx, share and createShareLink. The Java callers, though, use dp, m, sp, n, scaleTextSize, dpToPxSize, launchShare and shareToChannel. I don't want to touch every call site, and I don't want to copy any logic. So I'm adding thin @JvmStatic forwarders in the companion that delegate straight to the existing functions. Java can then call them as static members of ShareUtils.

Some of the names are misleading. dp and m both go to designToPx. sp, n and scaleTextSize go to designToSp. Only dpToPxSize converts real dp. I'll put a short comment on this so nobody "fixes" dp to mean density-independent pixels.

shareToChannel takes the cuid as a nullable String, while createShareLink wants an Int. Anything null or non-numeric becomes 0, which is probably worth checking in createShareLink. I'm also assuming that the Java-side app.functions.ActionCallback has an invoke with four arguments matching createShareLink's callback. I still need to confirm that.

A test should check that each alias returns the same value as its target. It should also check that shareToChannel passes 0 for a cuid like "abc", and forwards the four callback arguments in order.